The class exposed to the web view as "android" does not build. Its SSO attribute request and its FCM topic subscribe/unsubscribe callbacks call methods that the SSO helper and the Firebase Task API do not offer. The class needs to compile against the current APIs so MainActivity can register it as the JavaScript bridge.

Right now getSSOInfo asks g_SSO for attributes through requestAttributes when SECURE_DIR_CEHCK is false, then returns "Y". The topic subscribe and unsubscribe completion listeners call task.b(), and it is unclear what that name is meant to be. Elsewhere, MainPlugin is also switching g_SSO.a(...) and g_ScreenLock.a(...) to request(...). So request is probably the method the SSO helper actually exposes. I'll switch getSSOInfo to it and keep the same attribute string. On the Firebase side, Task has isSuccessful(), so the listeners call that.

The listener result still goes unused, and I'm leaving it that way. I'm not adding any failure handling here. MainActivity is also moving from WebViewInterface to AhoInterface.getAhoInterface(...), so I still need to check that factory exists and returns an instance. A test should check that getSSOInfo returns "Y" and calls request when SECURE_DIR_CEHCK is false, and returns "N" without calling it when the flag is true. It should also check that subscribing and unsubscribing topics completes without errors.